The home data test classes leave homes behind in the shared home data store once they finish. The next test therefore starts with leftover homes, and results depend on which tests ran first. Each test should begin with an empty home list so it runs in isolation.

HomeDataServiceTest runs under Robolectric and exercises the home data service, which follows the user and the current home. ThingHomeDataManager is reached through getInstance(), so it is probably a process-wide singleton, and homes added during one test likely survive into the next test in the same JVM. Any assertion about the current home or the home list could then see stale entries. FamilyMemberScreensTest has the same exposure and needs the same fix.

I'm adding an @After method that walks getHomeList() and calls removeHome with each getHomeId(). This goes through the manager's public API instead of resetting the singleton by reflection or adding a test-only hook. I still need to check whether getHomeList() returns a copy or the live list. If it is live, removing entries while iterating could throw a ConcurrentModificationException, and I would have to iterate over a copy. A test should show that a second test starts with an empty home list.